Several things in the greeting image editor misbehave. When I drag the text a second time, it jumps back toward where it started instead of continuing from where I left it. The app asks for read access to storage, but saving to the gallery needs write access, so saves can fail. When a save fails, the app still says "Image saved to gallery". Sharing also breaks on newer Android versions because the temporary image file is opened in a mode they reject. I want drags to continue from the last position, the right permission requested, and a toast that says whether the save worked.

The drag handler in the touch listener reads the frame's current layout params into lParams on ACTION_DOWN. It then computes _xDelta and _yDelta from params, which holds the margins given to the text in onCreate, not from the frame's own margins. The first drag works because the two sets of margins still match. After that, the frame has moved but params has not. The next ACTION_DOWN computes the offset against the stale origin, and the first move snaps the text back by however far the earlier drag carried it. Measuring against lParams.leftMargin and lParams.topMargin fixes this. The press offset is then relative to where the frame sits now, so each drag continues from the last one. I'll reword the comment above it and keep its numeric example, which still holds.

handleDangerousPermissions checks, rationalises and requests READ_EXTERNAL_STORAGE. Its local variable is already called hasWritePermissions, and the save path writes a file into a public folder, so write access is what it really needs. I'll switch all three uses to WRITE_EXTERNAL_STORAGE. I'll leave the dialog text, the preference-flag flow and the request code alone. The manifest probably needs a look to confirm it declares the write permission.

save(Bitmap) is static and void. Its catch blocks only print, so the click handler can't tell success from failure and always shows "Image saved to gallery". I could have save show the toast itself, but it's static and gets its context from somewhere else. Having it return a boolean keeps the UI decision in the click handler. It returns true right after the media scanner broadcast, which happens only once the stream has closed without an exception. Every other path falls through the try/finally to a final return false. In the handler, ProcessingBitmap may yield null, so I'll short-circuit: saved is true only when bitmap is non-null and save returns true. The toast then shows either "Image saved to gallery" or "Image not saved". The Flurry logging stays between the two, unchanged.

The bitmap-to-uri helper here opens its temporary file with Context.MODE_WORLD_READABLE. Newer Android releases reject that with a SecurityException, the surrounding catch swallows it, and the caller gets no uri. Using MODE_PRIVATE keeps the write inside the app's files directory. The uri is still built from the same name, so the path it points at stays the same. The grid activities' converters have the same problem and get the same mode change. They also stop writing a new randomly named JPEG on every row by naming the file after the frame's drawable and writing it only if it doesn't already exist, which means their signature takes the resource id. In this file the name stays random, and only the mode changes.

There are some edge cases to handle. Two saves within the same second still share a file name and the later one overwrites the earlier. That's the existing behaviour, and save still returns true for both. If the gallery folder can't be created or written, the stream open throws and save returns false, so the user now sees the failure instead of a false success.

The tests should pin down three things. First, two consecutive drags should each move the frame's margins by exactly the move distance, with the second accumulating onto the first, starting from whatever margins the frame already has. Second, the last requested permission when the editor opens should be WRITE_EXTERNAL_STORAGE. Third, with a plain file placed where the save folder should be, pressing save should toast "Image not saved". After that file is removed, the normal save should still succeed and open the gallery as before.